Our ViewModel factories, such as ManagerFilterMobius.Factory and its ManagerProcessor, can only be built by hand, with every dependency passed in at each call site. We want the dependency-injection graph to be able to provide these factories and their processors directly. That would cut manual wiring and keep construction consistent across screens.

Today ManagerFilterMobius.Factory takes a ManagerProcessor through a plain primary constructor. ManagerProcessor itself takes a GGSubmittalItemRepository, a UserRepository, a getOxygenUid lambda and probably more. Neither class has an @Inject constructor, so anything needing the factory has to build the processor and then the factory itself. The same holds for many other factories, for example FiltersNavigationViewModel.Factory, MoreMobius.Factory and DocumentFragmentViewModel.Factory. I could write @Provides methods in a module for each one, but annotating the constructors with javax.inject.Inject is smaller and keeps the wiring next to the class. Each file also needs the import.

The catch is that the graph must be able to supply every constructor parameter. For ManagerProcessor, the function-typed getOxygenUid and the Scheduler-style parameters probably need explicit bindings, possibly with qualifiers. DocumentFragmentViewModel.Factory needs Application and ProjectUid bound. This still needs checking in the components. A compile-time graph build is the real test: it should succeed, and a factory pulled from the graph should return the expected ViewModel type.